The hourly forecast list is out of step with the reworked hourly chart view and rain-point model, which now identify a highlighted point by its position and expose precipitation under a different name. Rows should again bind the chart and rain cup correctly.

Each hourly row currently calls setHourlyData on the hourlyChart with the data, the main point, mainDataPoint.getMarker() and the adapter's time-zone offset. It then fills the rain cup from getPrecipitationValue() on the rain probability point. The chart view and the point model have been reshaped around a shared naming. The view now binds through bindData and wants the point's index rather than a marker. Precipitation is read through getAmount(), the same accessor the daily adapter is moving to. So I am updating both call sites here rather than adding shims on the view or model, which would keep two names for the same thing.

The risk is semantic, not syntactic. I still need to confirm that the index on mainDataPoint means what bindData expects, probably the position within the hour's series. The timestamp text, the precipitationChart.setData call and the styling that is left untouched until data loads stay as they are. A test should bind a row and check that the chart receives the point's index and the offset, and that the rain cup shows the point's amount.